The activity alarm set up in OALogger never reaches AlarmReceiver, so the half-hourly activity report does not run. The analytics, logging, config and threading helpers now have descriptive method names and a renamed consent check, and OALogger no longer builds against them. Callers elsewhere also expect OALogger.logEvent for plain and map events. The channel should be recorded as an analytics user property. Events must still go out only after the user has confirmed GDPR consent, and the HashMap path must keep reporting to both StatisticsSdk and FAStats.

The scheduling method builds an Intent aimed at AlarmReceiver with ACTION_ACTIVITY and wraps it with PendingIntent.getService. AlarmReceiver is a broadcast receiver, so a service-type PendingIntent makes the alarm target a component that is not a service. The repeating alarm, which the comment says first fires now and then about every 1,800,000 ms, never delivers to the receiver. The fix is to wrap the same intent with getBroadcast. I keep request code 0, the action and FLAG_UPDATE_CURRENT, so a reschedule still updates one matching intent and does not stack new ones.

The rest is about API names. OALogger calls FAStats.a, NLog.b, ContextUtils.a and GDPRUtil.hasConsent. The helpers now expose descriptive names: logEvent, debug, getMetaData and isGdprConfirmed. The same kind of rename is going through the statistics SDK (ThreadManager.post, CloudService.getConfig, UploadJob.upload), so I only point each call at its new name and leave every call site's logic alone. The consent gate stays where it is in sendEvent, reportEvent and the HashMap sendEvent, now calling isGdprConfirmed. I update the class Javadoc to name that check and to say it covers logEvent too.

reportChannel passes the "CHANNEL" meta-data value to a two-argument FAStats.a. It is unclear what that overload records. The channel is a property of the install, not something that happens, so FAStats.setUserProperty is the right call here, not logEvent. ContextUtils.getMetaData may return null if the manifest lacks the key. How setUserProperty handles null still needs a look, though a missing property is probably acceptable.

I add two logEvent overloads, one taking only an id and one taking a HashMap. Both simply forward to the matching sendEvent, so the consent check and the dual reporting to StatisticsSdk and FAStats stay in one place. I considered giving logEvent its own body but decided against it, because a copy could drift on the consent check. In the map paths a null mapData still yields a null Bundle passed to FAStats.logEvent, and reportEvent still casts each ArrayMap entry to String, the same as today. Other callers of the old short helper names across the project probably need the same update, and I still need to check them.

Tests should cover several cases. When isGdprConfirmed is false, sendEvent, reportEvent and both logEvent overloads send nothing. When it is true, the HashMap path calls StatisticsSdk.onEvent and FAStats.logEvent with a Bundle that holds every entry. A null map produces a null Bundle without crashing. The scheduled PendingIntent is a broadcast for AlarmReceiver with ACTION_ACTIVITY. reportChannel sets the CHANNEL user property from the manifest meta-data.